After sign-in, the app shows a permission dialog at startup. There is no check that confirming it ("确定") really asks Android for the permissions the app still lacks, such as microphone access, so a broken request could slip through unnoticed. A test should cover this.

The startup tests already sign in through `stub.signIn()`, build `FrameActivity` with Robolectric and wrap it with the `frame(...)` helper. Dialogs are inspected through `ShadowDialog.getLatestDialog()`, and `findText` locates a view by its label. Nothing yet checks what happens after the user taps "确定" on the permission dialog. If the request were left out, or built from the wrong list, the user would confirm and then have no recording ability, and no test would fail.

I'll add one test that taps the confirm button in the latest dialog. It then reads `shadowOf(frame).getLastRequestedPermission().requestedPermissions` and asserts that the list contains `RECORD_AUDIO`. I check membership rather than the exact array, because the full set of missing permissions probably depends on what Robolectric grants by default, and that would make an exact match fragile. This relies on the permission dialog being the latest dialog right after the activity is built. That is worth confirming, in case another dialog appears on top of it first.